The mine page's MVI types have misleading names. Its sealed set of intents (visibility, refresh, pull-to-refresh, menu clicks, sheets, scan, dismiss error) is called ServerDataSwitchHelper. Its one-shot effects (opening orders, topics, agents, lists, scanning, toasts) are called HomeApi. Neither name says what the type is or which page it belongs to. Readers of the view model, the fragment and the Compose screen have to look up the definitions to know what they are dealing with. I want these types named after the mine page and their roles, with no change in behaviour.

NativeMineViewModel extends BaseMviViewModel with three type parameters: the state, the intent type and the effect type. The state is already called MineUiState. The intent type is ServerDataSwitchHelper, and its own declaration is documented as "The mine page's intents." The effect type is HomeApi, which the view model hands to sendEffect for Scan, OpenOrderUrl, OpenTopic, OpenLiveTopic, OpenAgent, OpenList and ShowToast. Neither name matches its role. "Helper" suggests a utility, and "Api" suggests a network interface, while both are plain sealed message types for one screen. So the code reads as if the page were calling a home API, when it is only emitting navigation effects.

The fix is a straight rename that follows the pattern MineUiState already sets. The intents become MineIntent and the effects become MineEffect. Every member keeps its name, shape and parameters: Visibility(visible), Refresh, PullRefresh, MenuClick(destination), ShowCustomerCode(show), ShowMemberRecord(show), StarJoyClick, Scan and DismissError on the intent side, and the effect cases as they are today. I considered leaving the old names behind as typealiases to soften the move. That would keep the misleading names usable and searchable, and the point is to get rid of them. The names are used by a small, known set of mine-page files, so a clean rename is manageable.

Inside the view model, the work is updating the class header, the dispatch signature and every branch of its when. The open function also needs updating, including the "customerService" case that re-dispatches ShowCustomerCode(true) to itself. The failure path in loadMemberRecords that sends a toast needs the same change. The logic stays as it is. A Refresh still only loads when visible. A PullRefresh still sets isRefreshing before loading. ShowCustomerCode still requires customerServiceCard to be non-null. Closing the member record sheet still cancels memberJob and clears the loading flag.

Outside this file, several places need the same change. The sealed intent declaration itself needs renaming. NativeMineFragment needs its imports, its BaseMviFragment type arguments, the Visibility dispatches in onDestroyView, onPause, onResume and onHiddenChanged, and every branch of handleEffect updated. MineScreen needs its dispatch parameter type and each intent it sends updated, and so do the composables it passes dispatch into. The effect type's own declaration also needs renaming. I still need to search the whole project for any other reference to ServerDataSwitchHelper or HomeApi, such as previews, tests or other modules. Because HomeApi is a generic-sounding name, I should also check whether an unrelated type with that name exists elsewhere. If one does, I must leave it alone and not rename it along with the effect type.

One edge case is the exhaustive when in dispatch and handleEffect. Since both stay sealed with the same members, exhaustiveness carries over. The compiler will flag any branch I miss. Another is that this fragment imports a few things whose order may shift. That is cosmetic, but I want the imports to stay tidy.

The compiler is the main check here. Beyond that, a test of the view model should pin down that behaviour is unchanged under the new names. A Refresh while hidden should not load until a Visibility(true) arrives. A MenuClick with type "scan" should emit the Scan effect, and an unknown type should emit the "功能暂不可用" toast. ShowCustomerCode(true) should leave showCustomerCode false when there is no card. A failed member-record response should emit a toast with the response message, or "加载失败" when that message is null.